The splash screen view model already exposes the token, init and settings results as read-only LiveData. Categories can only be reached through a getter that returns the mutable holder, and that getter does not load anything. Callers need a read-only stream and a way to trigger the category load with the master token.

In SplashViewModel, tokenResponse, initResponse and actionResponse are exposed as read-only LiveData backed by private mutable holders. Categories only have getCategories(), which hands out the MutableLiveData categoryList itself and does not fetch anything. Observers can therefore write into it, and there is no clear entry point that starts a category load. From the comment I plan to write, loadPageDetails(masterToken) fills categoryList, but that name does not say it loads categories, which makes it hard to find.

I will add categoriesResponse as a get()-backed LiveData over categoryList, matching the other three. I will also add an overload getCategories(masterToken) that just calls loadPageDetails. I am not renaming or removing the no-arg getter, because existing callers probably rely on it. The overload returns whatever loadPageDetails returns, so I need to check that type. A test should confirm that calling getCategories(token) posts to categoriesResponse, and that this is the same data seen through the old getter.